The page size for paginated lists is written as a bare 15 in every screen's refresh and load-more handling. The screens involved include the agent recommendation fragment, the agent lists and the contract screens. Because the value is repeated, the screens can drift apart, and changing the page size means hunting down every copy. Every screen should read one shared page-size value.

In NHPagentRecommendFragment, the refresh branch stops cloudDrawable, calls finishRefresh, and then sets setNoMoreData(true) when the returned list has fewer than 15 items. Otherwise it sets setNoMoreData(false). The load-more branch calls finishLoadMore, then calls finishLoadMoreWithNoMoreData on a short page, or increments page otherwise. The 15 is probably meant to match the page size the request sends, but nothing ties the two together. If the request size ever changes, a full page could be mistaken for the last one, or paging could stop early.

I will replace both comparisons with Constants.PAGE_NUM from com.obnoria.housekeeper.base and add the import. I am not adding a local field, because the same literal appears in SHLFActivity, SHcontractActivity, NhNumberConfirmAFragment, AgentFrg and other files. The strict "<" comparison stays as it is, so a page of exactly PAGE_NUM items still allows another request. I still need to check that PAGE_NUM equals 15 and that the request parameters use the same constant. A test should check both sides of the boundary: one item fewer than PAGE_NUM marks no more data, and exactly PAGE_NUM advances page.